Inside SegmentedButton, the local state holding the highlighted segment has the same name as the selectedIndex parameter. That makes the component hard to read: it is unclear whether a given use means the caller's value or the local state, and the compiler probably warns about the shadowed name. I want the two clearly told apart with no change in how the button behaves.

Right now SegmentedButton declares `var selectedIndex = remember(selectedIndex) { mutableIntStateOf(selectedIndex) }`, so a local with the parameter's name holds a MutableIntState. Later code reads `selectedIndex.intValue` for the background and text colour animations and writes `selectedIndex.intValue = itemIndex` in the noRippleClickable handler before calling onClick. Everything works, but the same name means two things of different types. The remember key and the seed value inside the initializer mean the caller's Int, and everything after it means the state holder. Anyone editing this has to work out which one a given use means, and the shadowing probably causes a compiler warning.

I'll give the local its own name, selectedIndexState, and point the colour checks and the click handler at it. The remember key and the seed stay on the parameter, so the state is still reseeded whenever the caller's value changes, as the comment above it says. I'm leaving `var` as it is to keep the change small. Nothing outside this function should need to change, since the parameter name is untouched. A test should confirm the behaviour is the same as before: a tap highlights the tapped segment even if the caller ignores onClick, and a new selectedIndex from the caller moves the highlight.